Password rules are enforced in more than one place, at least at login and in change password, and each breach shows a dialog naming the broken rule. No shared test support checks that dialog, so each test class would rebuild the same checks. Tests should share one way to confirm the dialog's title and that it names only the broken rule, plus a common set of sample bad passwords.

The shared base class AppTest already gives subclasses login, next, typing and tapping helpers, but nothing for the password-rule alert. Rule breaches probably surface in several screens, so I want one assertion on the base that grabs the latest dialog via ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, and checks that it is showing. It then compares the alertTitle text to the expected title and checks that the message, once trimmed, has exactly one line, and that this line contains the rule word. The exactly-one-line check catches a dialog that lists every rule instead of only the broken one. Finally it presses the positive button so the next step starts from a clean screen.

Next to it I keep a companion list of passwords. Each one breaks a single rule: length, special character, uppercase, lowercase or digit. Each is paired with a word from that rule's line, and I keep the app's own spellings "lenght" and "specail" so the contains check matches what the app displays. Tests in other classes can loop over this list.